Several native-bridge replies can come back wrong. A payment failure whose SDK message contains a double quote, a backslash or a line break yields `data` text that is not valid JSON, so native code cannot parse it, and the same text goes to the failure record. When two extend-API calls overlap, both replies can go to the later call's index. After init fails once and later succeeds, registering a login callback still starts init again. Each reply should reach its own caller with parseable data, and a successful init should end the retry behaviour.

In the pay `onFailed` callback, the SDK message is placed between literal quotes by `String.format`, with no escaping. Any quote or control character in `msg` breaks the JSON handed to `resultGLCB` and to `recordFailedMsg`. I'll pass the message through `JSONObject.quote`, which adds the surrounding quotes and escapes the content, so the format string drops its own quotes around that field. This matches how `userInfoToJsonString` in the user class now quotes the name and token. `purchaseId` stays as it is, since it is an order id from the SDK and probably plain. A test should feed a message containing a quote and a backslash and check that the reply parses and that `msg` comes back unchanged.

`callExtendApi` stores its index in the static `callExtendIndex`, and the UI-thread runnable reads that field when it runs. If a second call arrives before the first runnable executes, both replies use the second index. I'll make `index` final and have the runnable and the null-activity branch reply with the local value. I'll keep the assignment to `callExtendIndex` because other code may still read it, and that still needs a look. A test should queue two calls with different indices before the UI thread runs and check that each index gets exactly one reply.

`isInitFaild` is meant to make a login-callback registration retry init after a failure. Nothing on the success path clears it, so one failure keeps triggering re-inits forever, even after a later success. Setting it to false in `onSuccess`, next to `initUsdkResult = true`, limits retries to the period between a failure and the next success. A test should run fail then succeed, register a login callback, and check that init is not called again.